The query compiler core has been reworked. The compile state, the variable-set and bit-set types, and the per-variable where-clause step now use different names and methods. The where-clause planner still refers to the old ones, so it no longer builds. It needs to work against the new core and choose the same plans as before. The debug trace at the highest log level must still record each sub-planning pass, and the trace must still be submitted when planning fails. Until this is fixed, no query with a WHERE clause can be compiled.

The builder takes its logger from queryCd.queryConfig today. It starts planning from a VarRules over all variables with no order limit and caches PlanLists per variable set. For each variable it chains a WhereSpec built with queryCd.whereParser. If the spec has one variable, it checks it and adds either unrestricted plans or scan plans. Otherwise it recurses on the spec's variables and merges the sub-plans. Bit work goes through BIT, with covers and or. The trace uses LogNode's child, attr and addChild.

The compile state now exposes logger and debugEnabled instead of queryConfig and traceEnabled. Variable sets are VariableSet, and bit sets are BitArray, with containsAll, union and overlaps. The new VAR exposes getBit, getIndex and getSlot, and getVars returns a VariableSet. So the builder fails to compile against these types. I'm adapting it in place and also renaming plan() to buildPlans(). I could keep thin adapters under the old names, but then two vocabularies for the same concepts would live side by side. The rest of the compiler has already moved, so the builder should move with it. Every caller of plan() has to change too, probably the plan generator or compiler entry point, and I still need to find them.

A few calls change more than their names, and those need care. WhereStep is constructed with a flag saying whether tracing is on, not with the where parser. That suggests a step keeps its describable state only when a trace exists. I have to confirm that the trace loop over getNext still gets a full description from each step. The order list now comes from planner.getQuery().paramNames, not from the schema's order. I need to check that this list really carries the ordering that orderIndex is compared against, or the order pruning would quietly change. The single-variable branch now tests isConstant() on the query, not isBatched(). MergePlan gets whs.getFutureVars() where getDepth() used to go. BTreePlan gets var.getSlot() and AnyValueSpec.ALL. I'll read WhereStep, MergePlan and BTreePlan to confirm each argument has the meaning the old one had.

For bit sets, containsAll has to keep the direction of covers: the scan plan's bits must contain the step's bits, or applyFilter runs. In applyFilter the variable's bit is copied before union, because union presumably changes the set in place just as or did. Skipping the copy would corrupt the variable's own bit for later plans. The cache lookup uses a VariableSet as its key, so VariableSet needs value-based equals and hashCode. Otherwise every sub-planning pass misses the cache and the search blows up. The limit still reduces a value above 5 to 3, and MAX_VALUE still means no order limit at the top.

mergeHint still comes from the compile state, and its comment there says merges may run batched only under DISTINCT. I'm passing it through to MergePlan unchanged. The trace is still created only at level 100, and the finally block still submits it when planning throws. The log field is still cleared at the end, so a cached builder does not keep the channel.

A test should compile a set of queries before and after this work and compare the chosen plans: single-variable filters, joins between range variables, and collection variables that depend on an owner. It should also check that repeated subsets reuse cached results. It should run one query at level 100 and confirm a sub-planning node carrying the vars, filter, step descriptions and selected plans. One more case should make planning throw and confirm the trace is still submitted.